A lesson whose course detail has no teacher field needs to be covered by a test in the art listen-play screen. Today nothing checks that such a lesson still opens and shows its title. The test should also confirm that the teacher line then reads just the "导师：" label, so a regression surfaces.

The play screen's tests already open ArtListenPlayActivity with the columnsId and crid extras and wait on the player. No test covers a course record with the teacher missing. That case is real because the detail comes from a JSON store, and a missing field could plausibly make the activity throw or show "null". I want a test that removes "teacher" from the voicecourses record with courseid 101 in TestServer's store. It opens the activity, waits until tv_course_name shows "第一讲：文艺复兴的曙光" so the detail has loaded, and then asserts tv_teacher is exactly "导师：".

The store is shared across tests, so I put the removed element back in a finally block. I keep the removed JsonElement rather than rebuilding it, so the restored record matches what other tests expect even if the assertion fails. Waiting on the title rather than the player avoids depending on playback. Whether the activity already handles the absent field still needs a look. If it doesn't, the test will expose that.